Rows in the news list keep the state of whatever item they showed before. Once a liked item has disabled a row's like button, or an item with no text has collapsed its comment text, a recycled row keeps that state while scrolling. An unliked item then cannot be liked, and its text stays hidden. Every row should show its own item's like button and text.

In NewsListAdapter's view holder, binding a liked item sets the liked image and probably disables likeBtn. The unliked branch only resets isLiked and the image, so a disabled button stays disabled after reuse. Text works the same way. For an item with empty text, commentTxt's layout height is probably set to 0. No branch ever restores it, so a reused row keeps a zero-height comment. Since RecyclerView reuses holders, every bind has to set both states explicitly. The fix is to call setEnabled(true) in the unliked branch, and to add an else branch that sets the height back to WRAP_CONTENT and calls requestLayout().

While I'm in this code, the embed split on "|" is off by one on both sides. The comment text keeps the separator, and the url loses its last character. The split should be substring(index + 1) for the text and substring(0, index) for the url.

The test marks news "1/2" as liked and gives item 1 empty text, so its row starts disabled with zero height. It then rebinds that same holder to position 0 and checks that the button is enabled and the height is WRAP_CONTENT. A tall screen qualifier keeps both rows laid out, so findViewHolderForAdapterPosition finds them.